When the status check on the withdrawal coin screen returns status 10 after the user has already left, the app crashes. A late reply to a detached fragment should be quietly ignored instead. Home and Market screens have the same crash and need the same behavior.

In WithdrawalCoinFragment's onResponse, a successful reply with a non-null body and status 10 runs Objects.requireNonNull(getActivity()) and casts the result to DashboardActivity so it can call callLogout. The network call finishes asynchronously. If the fragment has detached by then, getActivity() returns null and requireNonNull throws, which crashes the app. The existing comment even says so. I could catch the exception, or cancel the call when the fragment stops. A plain null check at the point of use is smaller, though, and matches how HomeFragment and MarketFragment are being handled. With the check, a late status 10 does nothing. Other statuses still go to getApi() as before.

Once the requireNonNull call is gone, the Objects import has no other use and should be dropped. The comment should be rewritten to describe the new behavior. The cast still assumes DashboardActivity is the host, and that assumption stays. A test should cover three cases. A detached fragment that gets status 10 does not crash and does not call callLogout. An attached fragment that gets status 10 calls callLogout. Any other status calls getApi().